In MorphShape, the temporary point that seeds the left side of the morph is named l0. That name is easy to misread (l versus 1, 0 versus O) and does not say what the point is. It should get a descriptive name that matches leftPoints, so the code is easier to read and maintain. Behaviour must stay the same.

In this method I build a fresh MorphPoint called l0. I fill it with setDirectedPoint from basePoints[1] and centre. I then store it as leftPoints[0] and pass it to extendPoint to produce leftPoints[1]. The comment there explains the ordering: leftPoints[1] depends on l0, and leftPoints[0] holds that same object. With a lowercase l next to a zero, the name is hard to read and says nothing about its role. Calling it leftStart ties it to leftPoints and marks it as the first point on that side.

This is a rename only. I keep the declaration order, the shared object identity between leftPoints[0] and the argument to extendPoint, and the @formatter:off marker. I update the comment so it uses the new name. The variable is local, so I expect no other references, but a quick search is worth doing. Existing tests on the morph output should pass unchanged. If none exist, one check is useful: leftPoints[0] should be the same instance that leftPoints[1] was extended from.